In ImageFilters, the greyscale filter and the sepia toning filter each have their own copy of the per-pixel grey logic, and sepia works out the grey value three times per pixel. Greyscale should come from the sepia path so there is one place to maintain it, and sepia should stay exactly as it looks today.

Right now applyGreyscaleEffect maps each pixel to argb(p, grey(p), grey(p), grey(p)). applySepiaToningEffect maps each pixel to grey(p) plus depth times red, green and blue for the three channels. That means the sepia lambda calls grey(p) three times for the same pixel. Greyscale is really sepia with zero tint: with depth 0, every depth times factor term is zero and the channels collapse to the grey value. So I'll make applyGreyscaleEffect delegate to applySepiaToningEffect(src, 0, 0, 0, 0) and add a short comment saying so, rather than keep two lambdas that can drift apart.

Inside sepia I'll compute grey(p) once into a local y and build the result from it. The output stays the same as long as grey is a pure function of p, which it probably is. The arithmetic moves from whatever grey returns to double, but argb already receives double expressions from sepia, so it probably clamps and rounds the same way. That still needs a quick look. A test should check that greyscale output matches pixel-for-pixel the old grey-per-channel result, alpha included, and that sepia with a nonzero depth is unchanged.